In FnolFragment and UpgradePhoneNumberFragment, the FieldValidationLayout field is called numberFieldValidator. Each fragment also has a separate numberValidator or validator that does the actual checking, so the two names are easy to confuse. Rename the field so its name says it is the container layout, not a validator.

In FnolFragment the container bound to R.id.fnol_number_container is named numberFieldValidator. The object that actually validates is numberValidator, and applyValidation uses both in the same method, which reads badly. UpgradePhoneNumberFragment has the same pattern: its container is bound to R.id.upgrade_number_container and its checker is called validator. Naming the view after its type, numberFieldLayout, matches numberField and submitButton. The other option, renaming the real validators, would touch more code and still leave the view with a misleading name.

This is a pure rename, so behaviour stays the same. The ViewBinding classes assign and null out these fields directly, and the quoted field name in the findRequiredViewAsType error message must be updated too. Any other references, such as tests, still need a look. There is no new logic to test, so a successful build plus the existing validation behaviour is enough.